The camera's HTTP port is hard-coded as 8082 in many places. It appears in the API class's base URLs for getting and setting device info and for the file database URL. It also appears in FileManager's download paths and base URLs, in both the JSON listing path and the SQLite database path. If the port ever changes, or differs on a device, someone has to find and edit every copy, and any copy they miss breaks downloads or thumbnails. The port should be defined once, and every HTTP URL the app builds should use that single value.

Right now FileManager builds camera URLs by joining "http://", API.IP and the literal ":8082". It does this in four places: the download path and the baseUrl in the JSON listing branch, and the same two in the database-cursor branch that reads fspath. The comments say thumbnail URLs are derived from the download path, so everything FileManager exposes over HTTP depends on that literal. In API, SET_BASE_URL, GET_BASE_URL and FILE_DB repeat the same port inside their strings. The RTSP URLs use a different port, 8554, and are a separate protocol.

I'll give API a single HTTP_PORT value. Every HTTP URL in API and FileManager will build its address from API.IP, a colon and API.HTTP_PORT. I'm keeping the ports separate and not folding the port into a host string, because FileManager already reads API.IP directly in several places. Swapping only the port part keeps each expression recognisable and the change small. I'm leaving the RTSP URLs alone, because they use another port and folding them in would mix two unrelated settings. Whatever type HTTP_PORT ends up being, string concatenation works the same. It needs a look, though: it must be initialised before the API code that assigns IP and builds the base URLs runs, or those URLs could come out with null or 0 in place of the port. Making it a compile-time constant avoids that.

While I'm in FileManager I'll fix two small things. I'll rename the misspelled fileTimeForamt to fileTimeFormat and update the one place that parses fd.time with it. I'll also simplify openDatabase so it returns the result of openOrCreateDatabase directly instead of through a temporary variable. Neither changes behaviour. Once this is done I'll search the project for any remaining ":8082" literals, since other classes probably build camera URLs too.

A test should check a few things. For a given IP, the download path for a listed file should equal "http://", the IP, a colon, the port and fpath. baseUrl should be the same prefix without the path. GET_BASE_URL, SET_BASE_URL and FILE_DB should all carry that same port. The RTSP URLs should still use 8554. Time parsing should still set timeCode from a value in the yyyyMMddHHmmss form, and should leave it unset when parsing fails.